WeChat login through the WeChat callback activity can leave the user stuck. If a network request in the token or user-info step fails, the loading indicator hides but the transparent activity stays open over the app. If the avatar image fails to download, login never continues. If storage permission is permanently denied, the explanation dialog crashes instead of appearing. Every path — success, request failure, image failure or permission denial — should finish the login flow or close the activity, so the user always returns to the app.

In `onResp`, the `ERR_OK` branch of the auth case calls `getAccessToken` and then `break`s. That falls through to the shared code after the switch, which probably shows a result and finishes the activity while the token request is still running. I want that branch to `return`, so the async chain owns the rest of the flow. That means every exit of the chain has to end the activity itself. The two `onFailed` callbacks only log the failure and hide `DialogLoading`, leaving the activity open. Each needs a `finish()` after the hide.

The avatar step uses a Glide target that only overrides `onResourceReady`. When the download fails, nothing runs. I'll override `onLoadFailed`, call super, and call `operation(wxAuthInfo, "")` so login goes on without an avatar. I'm assuming `operation` accepts an empty path and handles it. That still needs a look, as does whether `operation` finishes the activity on every path. I also need `android.graphics.drawable.Drawable` imported for the override.

The permanently-denied dialog is built with `getApplicationContext()`. An `AlertDialog` needs an activity window token, so showing it from the application context probably throws a `BadTokenException`. Building it with `WXEntryActivity.this` fixes that.

Tests should cover four cases. A successful auth must not finish the activity before the token call completes. Each request failure must close the activity. A broken avatar URL must still reach `operation` with an empty path. A permanent storage denial must show the dialog without crashing.